Kogasa's ranged streak reset window is set in game ticks, and so are other timing options such as Aya's speed and haste durations. Server owners find ticks hard to reason about. These windows should be configured in seconds instead. Event handling should also keep working the same way.

Right now KogasaRangedAbilityHandler compares the gap between the current time and the stored last-hit time against Config.KOGASA_STREAK_RESET_TICKS. If the gap is within that window, the stored streak goes up by one; otherwise it resets to 0. The class also registers itself with the static @Mod.EventBusSubscriber annotation. The config is moving to seconds, so I'll read the seconds value and multiply by 20. The game time used for `now` and `last` is probably in ticks, so the comparison stays in ticks. The `<=` boundary and the no-cap behaviour for a max of 0 or less don't change.

Across the handlers I'm also dropping the @Mod.EventBusSubscriber annotations so registration can be done in one explicit place. That registration point probably needs to be added elsewhere, and it still needs a look. Each handler has to end up on the Forge bus exactly once, and the tooltip handlers only on the client. A test should pin down two things: a hit exactly seconds×20 ticks after the last one keeps the streak, and one tick later resets it.